The cache of share-capable apps misses package changes that arrive while a refresh is already running. If an app is installed or removed during a refresh, the request it triggers is dropped, so the cached list stays stale until some later event happens to refresh it. Any install or removal broadcast should end up in the cache, however it lines up with work already in progress. A full refresh should also bring the cache fully in line with the device: an app that no longer accepts shared images should drop out of the list, not linger from an earlier scan.

Right now CachedPackageManager does its refreshes on a thread named "GarladorCachedPackageManager". A refresh asked for before the previous one is done is simply dropped, and the current test says so outright. To stay green, the test idles that thread before each broadcast so that every broadcast lands on an idle manager. That hides the real problem: a package-added or package-removed broadcast that comes in mid-refresh never reaches the cache. The refresh that is already running may well have queried the package manager before the new app was there.

One way to fix this is to keep dropping the request and hope another one comes along, but that is exactly the stale-cache bug. I would rather have a request that arrives during a refresh remembered, so that another pass runs once the current one finishes. Several requests that arrive together can collapse into one follow-up pass. That way no change is lost, and a burst of broadcasts does not queue a pile of redundant scans. Separately, a full refresh should rebuild the list from what the package manager reports now. It should not merge results onto old entries, because an app whose share activity has lost its image intent filter has to disappear.

For the test, I find the loopers whose thread carries that name and pause them. While they are paused I install two apps and send their broadcasts, idle the main looper, and then unpause. The cache must reach four entries. This pins down that both broadcasts survive a busy refresh thread.

For the removal I clear the WhatsApp share activity's intent filter before sending the broadcast. That way the package manager and the broadcast agree, whether the manager handles a removal by rescanning or by deleting the entry. The count should then be three, with com.viber.voip at the head of the list.

Finally, I clear Discord's share filter without any broadcast, ask the manager for a refresh, and expect the count to drop to two. That covers the full-refresh pruning. Whatever entry point the test uses to ask for a refresh needs to be reachable from the test, which I still have to check.